When the route list leaves edit mode, rows can stay swiped open or half-dragged. Leaving edit mode should return every row to its normal state. The adapter's position lookup and row-removal calls also use unclear names, which makes the click and delete paths hard to follow.

Today the click handler reads the row position through holder.e() and passes the route at that position to listener.onRouteClick. The swipe handler deletes only on swipe item 0. It tells listener.onRouteDelete first, while the route is still at that position, then removes it from routes and calls d(position). Both names are unclear. I'm switching them to getAdapterPosition and notifyItemRemoved, which keeps the behaviour but makes it readable. Nothing in the adapter resets rows, so swiped or dragged visual state stays in the bound views after edit mode ends.

I'm adding a public method that calls notifyDataSetChanged, so every row is bound again. Calling notifyItemChanged per row would need the adapter to track which rows are swiped or dragged. Leaving edit mode touches every row anyway, so a full rebind is simpler. Whatever ends edit mode, probably the fragment, still needs to call this method. A test should check two things. After edit mode ends, no row is left swiped. Swipe item 0 reports the right route before removing it, and other indices do nothing.